The track-info flow in Audio271984 and its sibling Audio activities builds its two callbacks from classes named like Audio271984$16 and $17. These names say nothing about what the classes do and are hard to read or maintain. Give each callback a descriptive, standalone name, and keep its behaviour exactly as it is today.

For live items, the track-info branch creates a MetadataFetchTask with an Audio271984$16 listener, and only when isDifferentFromLastBad(item.uri) holds. For other items it creates an Audio271984$17 TrackInfoListener, which is shared by the asset task and the other task. Dollar-numbered names are unclear, and the same pattern repeats in each Audio activity. So I am giving each activity two top-level classes. Audio271984_MetadataResultListener forwards results to owner.showTrackInfo and stores lastBadHtml only for error codes -3 and -1. Audio271984_TrackInfoListener removes dialog 3, fills the trackInfo fields (blanks when track is null), binds the views and shows dialog 2.

The new classes live outside the activity, so every field and method they touch must be reachable from the package: lastBadHtml, the trackInfo* fields, showingTrackInfo, showTrackInfo, bindTrackInfoViews, prepareTrackInfoDialog and hideRefreshAction. I still need to check those. The old $16/$17 classes should go once nothing refers to them. A test should check that the -3/-1 filter still works, that a null track gives blank fields, and that dialog 2 appears only after the fields are set.